The thumbnail adapter opens a raw resource file descriptor for every thumbnail it binds. It uses the descriptor only to read the resource length and never closes it. Scrolling the wallpaper grid therefore leaks descriptors. Release each descriptor once its length is read, and keep thumbnail caching working as it does now.

When a thumbnail is bound, the adapter calls openRawResourceFd on item.drawableRes to get an AssetFileDescriptor. It reads afd.getLength() inline while building the Glide ObjectKey signature and then drops the descriptor. Nothing closes it, so every bind leaves an open descriptor behind. A RecyclerView rebinds often while scrolling, so these pile up until the garbage collector or a finalizer catches them, or until descriptor limits become a problem.

I want to read the length into a local, close the descriptor straight away, and pass the stored length to the signature. That keeps the cache key exactly as it is and frees the descriptor before Glide starts its load. Closing in a try/finally around the use would also work, but the value is a single primitive, so capturing it first is simpler. close() throws IOException, which I swallow because nothing useful can be done with it here. A test should check that repeated binds leave no descriptors open and that the signature still equals the resource length.